The shared bar-chart setup helper in DashboardActivity, setCartData, names its chart parameter monthWiseChart. The method is generic, though. It takes a container view, a chart, a ChartDataResponse and a color, and it configures whatever chart it is given. The month-specific name suggests it only applies to the monthly chart, which misleads anyone reading it or reusing it for other dashboard charts. The parameter should get a neutral name that matches what the method really does. Chart behavior, appearance and visibility must stay exactly the same.

Today setCartData checks that chartDataResponse is non-null and has a non-empty chart data list. If so, it makes chartView visible and configures the BarChart passed in. It turns off the description, pinch zoom, double-tap zoom and touch, and enables full-bar highlight. It builds two BarDataSets, the second colored with the color argument, and sets them as the chart's data. Then it formats the x axis with an IndexAxisValueFormatter over the group labels, formats the left axis with LargeValueFormatter and a minimum of 0, styles the legend, and disables the right axis. Last, it sets bar width 0.4, computes the group width, sets the x-axis bounds and groups the bars. Otherwise it hides chartView.

None of that has anything to do with months. Yet the chart parameter is called monthWiseChart, so every reference inside the body reads as if it touched one particular chart. The method takes both the chart and its container as arguments, so it is probably called for several dashboard charts. At each of those call sites the name is wrong. That is the whole problem: a misleading identifier, not a behavior bug.

I'm going to rename the parameter to chart and update every use of it in the body: the setup calls, setData, setFitBars, the axis and legend getters, getBarData, and groupBars. Java parameter names are not part of the method signature, so callers need no changes. I'm deliberately leaving the method name setCartData alone, even though "Cart" looks like a slip for "Chart". Renaming the method would touch every call site in the class, which is a larger change than this one needs. The local variables, such as month, barchartGroup and salesDataSet, also carry names tied to particular data. I'm keeping those too, to stay strictly inside the parameter rename and keep the change easy to verify.

The edge cases are exactly what they were, because no logic moves. The null or empty response still hides chartView. groupCount still comes from group.size(). The axis maximum is still the group width times groupCount, and groupBars still starts at groupWidth / 4. I need to be careful that no reference to monthWiseChart survives. A leftover would fail to compile, so a clean build confirms the rename is complete. I also need to check that no field or local with the new name chart already exists in the class. If one did, the parameter would shadow it and could silently change which object gets configured. From the method body nothing else appears to be named chart, but I'll confirm that across the class.

Nothing outside this method has to change. No resources, layouts or callers depend on a parameter name. The only thing worth a reviewer's attention is that the rename is uniform and purely mechanical.

For testing, there's no new behavior to assert. The useful check is that the existing chart rendering still holds. With a populated ChartDataResponse, the chart view should be visible, touch disabled, the right axis disabled, the x-axis minimum at 0 and the maximum at group width times group count. With a null response or an empty list, chartView should be GONE. If there are instrumentation or screenshot tests of the dashboard charts, they should pass unchanged.